The star on the famous-saying screen sometimes shows the wrong state. Un-collecting can also delete the wrong saved entry. This happens because a saying is matched against the collected list by part of its title, so a short title matches any longer title that contains it. The star state and un-collect should apply only to the entry with exactly the same title.

Right now the activity walks readBookItemList and treats an entry as a match when its title contains the current readBookItem's title. When setting isCollect, the last matching entry's isCollectBook wins. In onClickCallback, un-collecting removes the first matching entry and stops. With substring matching, a saying whose title is a fragment of another saved title picks up that entry's collected state. Un-collecting it can also remove a different, longer-titled item. I'm changing both comparisons to exact equality on getTitle(), and updating the comments to say whole-title matching.

I'm keeping the existing rules that the last match wins for the star and only the first match is removed. Duplicates with the same title still behave as before. Other places that look up collected items by title probably need a check for the same contains pattern. A test should save a longer title that contains a shorter one, open the shorter one, and confirm it shows as not collected. It should then check that un-collecting an item leaves a longer-titled entry in the list.